A book pickup record only carries the delivery method, mailing address, contact phone, contact address and creation date. The book order JSON also contains the book's code, name, price and count, but those values are dropped when the record is read, and they are not written back out. As a result, the pickup screen cannot show which book was ordered, at what price or how many copies. The record should keep these four book details when it is read from JSON and include them when it is written back out.

The adapter builds its option names from five keys: jsfs, yjdz, lxdh, lxdz and createdate. In fromJson, indexes 0 through 3 go through the string adapter and index 4 goes through the date adapter. Any other key is not read into the record. In toJson, the same five fields are written. BookPick itself is gaining bookCode, bookName, bookPrice and bookCount, appended after createdate in the constructor and exposed through getters. The adapter therefore has to learn the four new names in both directions, and its constructor call has to pass the new arguments in that order.

I am appending "bookCode", "bookName", "bookPrice" and "bookCount" to the options, so they take indexes 5 to 8 and the existing indexes keep their meaning. The four values are all strings, so rather than four more locals and four more branches, I collect them in a String array of length 4 and store each one at selectName - 5. The highest index, 8, maps to slot 3, so every write stays inside the array. I place the ">= 5" branch before the "== 4" branch. That is safe because 4 never satisfies ">= 5", so the date still goes through dateAdapter. The construction then passes book[0] through book[3] after date, matching the constructor's parameter order.

A key that is missing from the JSON leaves its array slot null, so older payloads without book fields still parse and produce null book details. On output, toJson writes the four names after createdate using the string adapter, reading them through getBookCode, getBookName, getBookPrice and getBookCount. Whether the string adapter accepts null values, which affects writing records that lack book data, still needs a check where it is created. Views that bind to BookPick can then read the new getters; the binding code probably needs a look to confirm it reads them.

A test should parse a payload with all nine keys and check that each getter returns the right value. In particular, the code, name, price and count must each land in the matching field and not be shifted by one. A second payload that omits the book keys should yield nulls without failing. A round trip through toJson and fromJson should preserve all nine values, including createdate through the date adapter.